Turning on two-step verification from the security screen does not end back there. Once it succeeds, the user is not returned to the security screen, and that screen's 2FA switch does not show that 2FA is now on. The set-up should close back to the security screen with the switch checked, matching the server.

Today `enableTwoStep` calls `apiService.enableTwoStep` and posts a SUCCESS or ERROR `Resource` to `resendResult`. It does nothing else. The observer's SUCCESS branch navigates to `R.id.otp_navigation` with an empty bundle, so the user never lands back on the security screen. The security screen's 2FA switch probably decides whether to reload the server's state from `G.isRefreshing`. The deactivation flow clears that flag, but activation never sets it, so even after returning the switch could show stale state. My fix has two parts. On a successful response, before posting, I set `G.isRefreshing = true`. A failed response leaves the flag alone.

In the observer, I replace the navigate call with `popBackStack(R.id.otp_navigation, true)`. That closes the whole set-up graph and returns to the screen it was opened from, instead of pushing a new destination. A test should open security from the settings drawer, go through activation, and then check three things. The current destination is `securityFragment`. `switchOtp` is checked. The server's profile reports `otp_status` true.